In BlackjackTest, the step that reads the hand result writes out the fully qualified androidx.compose.ui.semantics.SemanticsProperties.Text inside a long chained call. The line is harder to read than the rest of the test. I'd like it to read like the surrounding code, with the assertion and its behavior left exactly as they are.

Today the test collects every node whose text contains " · ". For each one it joins the SemanticsProperties.Text entries into a single string, keeps the single line that starts with a HandResult label followed by " · ", and parses the payout from the part after the separator. Because the property is written with its full package path, the map lambda is long and stands out. Every other Compose test API in this file comes in through imports.

The fix is to import SemanticsProperties at the top with the other androidx.compose.ui imports and use the short name in the lambda. The import sits in alphabetical order before the test imports. Nothing else needs to change, since SemanticsProperties is probably not already imported or shadowed here. Behavior doesn't change, so no new test is needed. The existing Blackjack test still has to compile and pass with the same result line and balance arithmetic.